The string constant class in the class-file library exposes its accessor and mutator under single-letter names, b() and a(String). Reading any constant-pool string means calling .b(), which tells a reader nothing and makes attribute parsing, member parsing and constant formatting hard to follow or review. The library should expose the string held by a UTF-8 constant through conventional, self-describing getter and setter names. Every existing caller across the library should keep working with exactly the same behaviour. Only the API surface becomes readable.

CONSTANT_Utf8 stores a single String value. It returns that value from b() and sets it through a(String). Nearly every piece of code that resolves a name, descriptor or string from the constant pool goes through b(). In the attribute reader, that covers the attribute name, the SourceFile name, the inner-class simple names and the LocalVariableTable names and descriptors. It also covers MemberInfo, Annotations, the other CONSTANT_* wrappers and ClassFile's utf8 lookup-and-add routine. The names are opaque, so a reviewer cannot tell at a call site what is being fetched.

I'm renaming b() to getValue() and a(String) to setValue(String). The bodies and the final modifiers stay the same. I'm choosing a straight rename over keeping deprecated aliases because the callers I've found are internal to the library and can all be updated together. Keeping both names would preserve the confusion I'm trying to remove. I'm leaving CONSTANT_Class.e() and CONSTANT_NameAndType.c()/d() alone for now. They have the same naming problem, but renaming them widens the change, and their callers still need a look first.

Every call site has to move at once or the build breaks. In the attribute reader, those are readAttribute's name lookup, SourceFile, InnerClasses (guarded by innerName == 0 returning null) and the local variable arrays. The same goes for MemberInfo's constructor and getName, the wrapper classes' getters and toString, Annotations.utf8 and ClassFile's dedup loop and setter. The null guards and length checks stay as they are. Existing parsing tests should keep passing unchanged. A useful new test would pin that setValue followed by getValue round-trips. It should also check that ClassFile's utf8 lookup returns the existing constant for an equal string instead of adding a duplicate.